Null-parameter checks and equality comparisons in FeedResponse, and in many other classes across the app, go through the cryptic helper n.u.c.j, whose e and a methods say nothing about their purpose. They should read as the plainly named Kotlin intrinsics so the code is understandable and consistent everywhere.

FeedResponse imports n.u.c.j. Its constructor guards the list with j.e(feedResponse, "feedResponse"), and equals compares feeds with j.a. These calls act as a not-null parameter check and a null-tolerant equality check, but the names hide that. The same pattern appears in predicates, mappers and value classes such as RoomIdPredicate, ReceiptRoomFilter, UpdateEmailBody and FeedItems. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead.

I am keeping behaviour the same and not rewriting equals with Objects.equals or dropping the checks. Swapping call for call keeps each parameter-name string, such as "feedResponse", exactly as it is. That keeps the null-argument exceptions naming the same parameter. The equals and hashCode semantics should not move: null-safe equality of the wrapped list. I still need to confirm that Intrinsics is on the classpath and that no remaining file still imports n.u.c.j. A test should check that two FeedResponses with equal lists are equal and that a null list is rejected.